On shorter phone screens, the content of this screen inside NavigationState (a centered column under a top bar) gets cut off at the bottom. The lower content cannot be reached. The screen should scroll vertically so every element stays reachable whatever the screen height.

The screen puts its content in a Column inside a Scaffold. The Column fills the size, takes the scaffold padding and then a 24.dp inset, with centered horizontal alignment and 16.dp spacing. It does not scroll, so when the content is taller than the viewport the lower part is clipped. Robolectric's default 320 x 470 dp screen probably makes this visible. The student join and result screens also have non-scrolling Columns and need the same fix.

I'm making the Column scroll with verticalScroll(rememberScrollState()). It goes after the scaffold padding, so the top bar stays fixed, and before the 24.dp padding, so that inset scrolls with the content rather than clipping it. I'm not adding a LazyColumn because the content is a small fixed set of items. The arrangement here is spacedBy without vertical centering, so nothing else changes. A test should open the screen on a small display and scroll to and click its lowest element.